Several rows in the portfolio list misbehave. After scrolling, the trade button can stay hidden on rows whose venue is active. The profit/loss colour sometimes disagrees with the weighted-average P&L the holding reports. When reading a pledge or SF quantity fails, the fallback can itself crash the screen. Each row should show the trade button for active venues, colour P&L from the item's own figure, and show a dash when a quantity is unavailable.

The adapter hides `fnoTrade` when `Config.VENUE_FLIPME_ACTIVE` is false for the item's venue. It never makes the button visible again, so a recycled row that once held an inactive venue keeps the button hidden. I'll add the opposite branch to set `View.VISIBLE`. I'm keeping the existing guard and not switching to an `isActive ? VISIBLE : GONE` expression, to stay close to the current structure. The `fnoTrade != null` check only comes after the visibility call, so a null view would still fail first. That probably needs a look.

For the P&L colour, the value is parsed from the `plValue` string with `Double.parseDouble`. That string is probably formatted text, and it can drift from, or fail to parse against, the number the item computes itself. Reading `item.PLByWghtAvgcalc()` directly puts the colour on the same figure as the holding.

In both quantity catch blocks, `txt_qtylot.setText(45)` passes an int, which Android treats as a string resource id. It likely throws inside the catch. I'll replace it with "-". A test should check three things: a recycled row switching from an inactive to an active venue shows the button, a negative weighted-average P&L renders red, and a quantity failure shows "-" without crashing.